Several lyric and now-playing screens decide what to show through string checks on a helper class with an unclear name, bh3 (m0, D0, d0). Nothing in the call or its comments says what the check does. This matters because the checks decide whether the lyric source row appears, whether the panel shows the title or a stored fallback, and which lyric line is shown. I want these calls, and the comments that describe them, to read as the standard Kotlin blank, trim and contains checks. What appears on screen must not change.

In this file, the "当前歌词源" source row appears only when `lyricsAvailable` is set, `lyricSource` is non-null and `bh3.m0(lyricSource)` is false. The panel's `lyricText` is `title` only when `showLyrics` is set, `title` is non-null and `bh3.m0(title)` is false; otherwise it is the String held in `textColor`. `shownLyric` follows the same pattern with `lyric` and `storedLyric`. The comments repeat the name `bh3.m0` without saying what it tests, and that is the problem: a reader cannot tell what any of these rules mean.

From how it is used, I take `bh3.m0` to be the Kotlin blank test. In the related composable it sits behind a null guard and right after a trim (`bh3.D0(...).toString()`), and the debug screen uses it to swap in the online_lyric_debug_none string. That fits "empty or whitespace-only", but I should confirm it against bh3 before relying on it. I could rename bh3 or wrap it in a local helper. Calling `kotlin.text.StringsKt.isBlank` directly, fully qualified, states the meaning at the call site and needs no new imports. Each null check stays in front of the call, because `isBlank` needs a non-null value.

On edge cases: a whitespace-only source, title or lyric counts as blank and falls back, just as before if my reading of m0 holds. The branch that shows any non-null `lyric`, even an empty one, never had a blank test. Only its comment wording changes. The same swap applies in the other places that use these helpers: LyricTextLambda, NowPlayingComposable (where `bh3.D0` becomes `trim`), LyricDebugContentLambda, and MainScreenComponents. There, `bh3.d0(listeners, packageName, false)` becomes a case-sensitive `contains`. I still need to search for any remaining bh3 calls.

Tests should pin down four cases. A lyric source of only spaces hides the source row, while a real source shows it. A blank `title` with `showLyrics` set gives the `textColor` fallback. A blank `lyric` gives the stored value, and a null result leads to the waiting text or the unavailable text. An empty non-null `lyric` is still shown in the branch that has no blank test.